The config type in com.cisco.pdm.pdmdata has been renamed from FirewallConfig to Firewall, but SearchFilter in the monitor package still imports and accepts the old name. It no longer compiles and falls out of step with the rest of the codebase. It should follow the new name.

SearchFilter imports com.cisco.pdm.pdmdata.FirewallConfig, and its static fromString(String text, FirewallConfig fc) takes that type to rebuild a filter from a serialized string. The class is being renamed to Firewall across the project. Callers such as the CLI command stack, the NAT rule panels, the LDAP attribute map and the cluster panels are moving to Firewall, so this file has to move too or the build breaks. The fix is just the import and the parameter type. How fromString reads the version, domain, status label and query stays the same, and so does its behaviour of returning null.

I am not adding a deprecated overload that takes the old type, because that name is gone. The remaining uses of fc inside the body of fromString, and any callers of SearchFilter.fromString, probably already pass a Firewall instance, but I still need to check them. No new test is needed. A compile plus the existing round-trip of fromString should confirm nothing changed.